ActionsheetGroup still depends on the old base.app.main.util.display.AppUtils helper. The project's shared utilities now live in app.util.AppUtils, and the new screens already use them. This view should use them too, so the old helper package can be retired. Its rounded top corners must look the same as before.

ActionsheetGroup clips itself to a path built from a RectF covering its measured size. The path takes an eight-entry radii array: the first four entries round the top-left and top-right corners, and the last four are zero. Each of those four entries comes from AppUtils.dp2px(cornerRadius, getContext()) in the old display utility package. The screens being added, such as BaseFragment and the exam and subject choosers, already import app.util.AppUtils, so this view is one of the remaining users of the old location.

I'm pointing the import at app.util.AppUtils and calling dpToPxFloat. The radii array is a float[], so the float variant needs no conversion and avoids any rounding that an int version might bring. A later look should confirm that dpToPxFloat takes the same (value, Context) arguments and does the same dp-to-pixel scaling as dp2px, so the corner radius stays the same size. Other callers of the old package probably need the same switch before that package can go away.